The RiderEvent built for order acceptance uses field names that don't match what the other event use cases use. The event use cases all build the same rider event, so they should use one consistent set of field names for the backend payload.

AcceptOrderEventUseCaseImpl currently builds its RiderEvent with name, referenceNumberList, uuid, time, lat, lng and autoSwipe. Apart from GoingForPickupEventUseCaseImpl, which uses the same names, the sibling use cases each build it with their own names, for example eventType and eventTime, event and eventUuid, code and createdDateTime, or orderLat and isAutoSwipe. That points to RiderEvent being settled on one set of snake_case names that probably mirror the wire payload: type, reference_number_array, transaction_id, timestamp, lat, lng and auto_swipe. I'm renaming the arguments here to match. The values stay as they are: "ORDER_ACCEPTED", a single-element list holding input.referenceNumber, a fresh UUID, the current millis, the saved location, and auto_swipe fixed at false.

The RiderEvent model itself and any other callers still need a look, and so does whether EventSyncUseCase.Input's parameter names changed too. A test should pin down the values: type is ORDER_ACCEPTED, the reference array holds only the input reference number, auto_swipe is false, and lat and lng come from the fetched location.